Several places decide between metric and imperial units (km vs mi, kph vs mph, unit codes 31 vs 32) by calling `StdCfgManager.isValid()`. Nothing in that name says it is a units preference, and one caller needs a comment to explain that true means metric. Every units check should read as a metric speed/distance check, so readers and future callers stop misreading it. The units users see must stay the same.

In this card, the sport 26 branch and the sport 1/63 branch both set `unit` to 31 when `StdCfgManager.getInstance().isValid()` is true and to 32 otherwise. The comment above the sport 26 branch even names `isValid()` as the thing the unit depends on. The same pattern shows up in `CruxFormatter`, `StdFormatter`, `DistanceFormat`, `CruxWorkoutTypeUtils`, the lap summary card, `SensorFoundFragment` and others. The boolean is really the "metric speed and distance" preference, but it is read through a name that sounds like a validity check. That invites mistakes, for example someone using it as a real config check, or getting the metric/imperial mapping wrong.

I'll call a clearly named `isMetricSpeedDistance()` on `StdCfgManager` at every units call site. I'll also update the comment here so it names the real meaning. The new accessor has to return exactly what `isValid()` returns today, so no displayed unit changes. I'm not repurposing or renaming `isValid()` itself, because other code may still rely on it as a true validity check. That still needs a look before anything else changes. A test should pin down that, for sports 1, 63 and 26, a metric setting yields unit 31 and an imperial setting yields 32, the same as before.